When several scratch notifications are posted, tapping an older one does nothing, because its tap action stops working once a newer notification arrives. Every scratch notification should stay tappable and open the splash screen with its own branch value.

Right now `ScratchNotificationReceiver` builds the tap intent with `PendingIntent.getActivity(context, 0, i, FLAG_CANCEL_CURRENT)`. The intent always targets `SplashActivity` and differs only in the "scratch" extra. Extras don't count when the system matches PendingIntents, so each new notification matches the previous one and cancels it. The old notification stays on screen but its contentIntent is dead. The notification already gets a fresh id from `getNewId()` when it is passed to `notify`. I'll call `getNewId()` once, use that id as the request code, and pass the same id to `notify`. That gives each notification its own PendingIntent. Switching to `FLAG_UPDATE_CURRENT` with a shared request code would be wrong: it would rewrite the extras, and every notification would open with the latest branch.

In the test, the loop over posted notifications already checks the saved intent's component and the "scratch" extra. I'll also assert that `shadowOf(n.contentIntent).isCanceled()` is false. An earlier notification whose intent got cancelled then fails the test, which pins down the regression.